Screens inside the main tabs have no way to open a destination, such as a report or the membership page, over the tabs. The root already keeps track of which destination is showing, but that state only reaches the main content slot as a plain value. A screen deep inside a tab cannot set it to open something or clear it to go back. The tab content also always shows the route's label and ignores any destination. I want any screen under the root to be able to open a destination over the tabs, and the back button to close it and return to the tab.

Right now `SolvanixRoot` holds `destinationState` and passes only `destinationState.value` into `MainContentSlot` as `destination`. Everything below that sees a read-only snapshot. The rail or tab bar, the content slot, and the tab content under it have no handle for changing the destination. Meanwhile `MainTabContent` just renders `Text(route.label)` inside its `Box`, whatever the destination is, so a destination could never appear even if someone set it.

One fix is to thread `destinationState`, or open and close callbacks, through `MainContentSlot` and down into every screen that might open one. The slot already takes a long list of parameters and state holders, and the screens that open destinations can sit at varying depths. Adding one more parameter at every level is noisy. So I'll define a composition local, `LocalDestinationState`, holding a `MutableState<Destination?>`. I'll use `staticCompositionLocalOf`, because the provided object is the same `MutableState` instance for the life of the root. Reads of `.value` are tracked by the snapshot system anyway, so no recomposition is needed when the local itself changes. In `SolvanixRoot` I'll wrap the existing `Row` in `CompositionLocalProvider(LocalDestinationState provides destinationState)` and leave the layout, the rail and tab-bar conditions, and the slot arguments as they are. `MainContentSlot` still gets `destination` as a value for its own decisions.

In `MainTabContent` I'll read the local and build `onOpenDestination` and `onCloseDestination` lambdas that set it to a destination or to null. When `destination` is null it shows per-route content, which is still the label for each `RouteItem` branch for now. Otherwise it shows the destination and installs a `BackHandler` that clears it. The login overlay's own `BackHandler` is composed after that one, so while login is showing it should take precedence. I should check this still holds. The local's default value is a fresh standalone `mutableStateOf(null)`. If a screen is composed outside the provider, in previews for example, writes go nowhere visible instead of crashing. That is acceptable but worth knowing. Other screens that actually call `onOpenDestination` still need wiring, and I should check how `destination` reaches `MainTabContent`.

A test should set a destination through the local from inside a tab and check that the destination shows in place of the tab label. It should then press back, check that the tab label comes back and the state is null, and confirm that back with login shown dismisses login first.